In the table-mapping classes, the parameter names of the create-table and binding overrides are misleading or meaningless. DayTrainData's create method calls its database handle "statement". Rename these parameters so the code reads as what it does, without changing behaviour or the SQL it emits.

In DayTrainDataTable, the override `a(com.wangjie.rapidorm.c.d.a.b, boolean)` builds and runs a CREATE TABLE statement. It calls `b(...)` on its first parameter. That parameter is the database handle, but it is named `statement`. This is confusing because elsewhere the `c.d.c.b` type is the real bound statement. TrainRecordTable has the same mismatch. UserTableMapping already uses `database` but calls the flag `isCreateOrDrop`, and the flag only controls IF NOT EXISTS. I am renaming to `database` and `ifNotExists` everywhere so the mappings read consistently. I am also giving VipDataTable's binding methods `index`/`startIndex` in place of `i`/`i2`.

This is a pure rename. The SQL string, the column order, the primary key on `date`, and the existing comment about TEXT ordering all stay the same. I am renaming parameters rather than the obscured method names `a`/`b`, because those override library methods. Because nothing behavioural changes, compiling is the main check. A test could still confirm that the table is created with and without IF NOT EXISTS.